The dependency-injection wiring for the buckle (deduction) settings screen uses names that have nothing to do with what it provides. Its module is called ImageModule2, and its two provider factories are named for a "gateway" and a "gateway service". In reality the module supplies the product-apply API and the product-apply view that BuckleSettingPresenter needs. The misleading names make this wiring hard to read and easy to confuse with unrelated image or gateway code. The wiring should be renamed so it describes the product-apply contract it serves, with no change in behaviour. The same cleanup is being applied to the other screen components.

BuckleSettingComponentImpl holds a module field of type ImageModule2 plus an AppComponent. Its providePresenter() method asks ProvideGatewayFactory.provideGateway for a ProductApplyContract.Api, passing in the module and the null-checked appComponent.provideApiService(). newPresenter() then builds BuckleSettingPresenter from that Api and from ProvideGatewayServiceFactory.provideGatewayServiceChecked(module). The Builder rejects a null module through the imageModule2(...) setter. build() throws IllegalStateException naming ImageModule2.class's canonical name if the module is missing, or AppComponent's if the component is missing. None of these names reflect the types involved. The cause is naming, not logic.

I will rename things to match the contract. The module becomes ProductApplyModule. The Api factory becomes ProductApplyApiFactory.provideApi, and the view factory becomes ProductApplyViewFactory.provideViewChecked. The builder setter becomes productApplyModule(...). The build() error message and its Javadoc will name ProductApplyModule. I am following the pattern the sibling components are moving to. For example, the business component gets BusinessModule, BusinessApiFactory and BusinessViewFactory, and the pick-customers component gets CustomerPickApiFactory and CustomerPickViewFactory. A uniform scheme of <Feature>Module, <Feature>ApiFactory/ModelFactory and <Feature>ViewFactory is easier to scan than one-off names. Renaming only the builder method and leaving the factories alone would keep the confusion in the component body.

Behaviour must stay the same. Call order, the null checks with their existing messages, and the check order in build() (module first, then appComponent) are all unchanged. The one visible difference is the class name inside the IllegalStateException text. Callers must change too. BuckleSettingActivity.setupComponent currently calls imageModule2(new ImageModule2(this)) and has to call productApplyModule(new ProductApplyModule(this)). Its import changes to match. The module and factory classes in the di.module package need renaming to the new names. Any other users of ImageModule2 or the gateway factories still need checking with a search, because those classes may be shared with other screens.

A test should build the component with an activity-backed module and an app component, then confirm that inject populates a BuckleSettingPresenter. It should also pin that build() without a module throws IllegalStateException mentioning ProductApplyModule's canonical name, and that passing null to productApplyModule throws NullPointerException.